Permission request codes are written as bare numbers at each call site: 16 for the phone call, 22 for the camera scan, 20 and 12 for location. Nothing ties a request to its result handler except typing the same number twice. I want each code defined once and referenced by name everywhere. That makes collisions and mismatches easy to spot, and makes renumbering safe.

In this popup, the click handler checks CALL_PHONE on API 23 and up. When the permission is missing it calls context.requestPermissions with the literal 16 and leaves the popup open. Otherwise it dials through Common.launchPhoneCall and dismisses. The same 16 also appears in HospitalDetailActivity, CheckPointDetailActivity and PhoneCallPopupWindow. Numbers 22, 20 and 12 are duplicated between the PermissionGen.needPermission calls and the @PermissionSuccess/@PermissionFail annotations. The annotations need compile-time constants, so I'll put static final ints in one class in com.galrotix.util rather than an enum or resource IDs.

Here I only import that class and pass PermissionRequest.CALL_PHONE instead of 16. I'll also reword the comment so it names the constant. Behaviour must not change: the constant must keep the value 16, and the others must keep 22, 20 and 12. Any onRequestPermissionsResult that still compares against a literal 16 probably needs a look so it uses the constant as well. A quick check that the constants keep their old values is enough to catch an accidental renumbering.